The meeting module registers no share-source host or remote-control host at startup. Code that looks up these services through the ServiceLocator gets nothing. That means share-source and remote-control behaviour, such as the multi-share status label and new-share tips, cannot reach the conference side. Both hosts should be available once the meeting module starts, just as the toolbar controller host already is.

Today the MeetingModule init path runs MeetingHost.meetingComponents(). It then registers three services with the ServiceLocator: IToolbarControllerHost backed by ToolbarControllerHostImpl, MultitaskingApi backed by ZmConfMultitaskingAPI, and INewMeetingChatHelper backed by NewMeetingChatHelperImpl. The share-source and remote-control interfaces in us.zoom.module.api.meeting have no registration here. Any consumer that asks the locator for IShareSourceHost or IRemoteControlHost therefore gets nothing. I follow the existing pattern and register an IShareSourceHost instance and an IRemoteControlHost instance from com.belrozo.videobox.conference.service. I put them beside the toolbar and multitasking hosts and keep the chat helper registration last, as it is now. Lazy registration somewhere else would risk lookups running before the service exists, so eager registration during module init is the simplest consistent choice.

The two implementation classes must exist alongside the other conference service hosts, and I need to check they have no-arg constructors. I should also check whether anything else already registers these interfaces, since a second registration could overwrite or conflict with it. A test should start the module and assert that the ServiceLocator returns non-null instances for both interfaces, of the expected implementation types.